The Tools screen tests do not reliably check what the app does. Screens the app opens are sometimes missed, or the wrong one is read, because permission requests come up in between. The PDF-to-text test cannot render the picked PDF on the JVM host, so it never reaches the preview. Saved files go to an external storage location the test does not control. The conversion test waits on a layout becoming visible rather than on the file actually existing. A debug print is left in the URL test. I want these tests to pass deterministically and to assert the real flows end to end.

Right now the helpers in ToolsTest read the next launched screen with shadowOf(activity).nextStartedActivity, on whichever activity happens to be at hand. The recent-tab helper even drains that queue with an empty while loop. The trouble is that starts are recorded once for the whole app and not per activity. A screen started from the preview or from the main activity can therefore show up somewhere other than where the test looks, and stale entries linger between steps. On top of that, the app asks for permissions along the way. Those requests arrive as started intents with the action android.content.pm.action.REQUEST_PERMISSIONS, and they get in the way of the intent the test actually cares about.

My plan is to read the application's shadow through one small helper. It drains the whole queue, drops the permission-request intents and returns the last remaining one. Tapping drains the queue first, then clicks, idles the main looper and reads again, so each tap sees only what it caused. Where the next screen comes out of background work, for example Scan waiting on OCR, or the summary, or the URL download, the test falls back to polling that same helper with until. Scan's assertion prints the intent when there is no component, so a failure says what was opened instead of ending in a null dereference. The assertion that the summarize screen opens nothing on empty input also goes through the helper.

The PDF test is harder. PdfRenderer hands its work to an internal android.graphics.pdf.PdfProcessor, and that relies on pdfium, which Robolectric does not have on the host. I could mock PdfRenderer, but that would skip the app's own rendering path. Instead I'll shadow PdfProcessor, which is not in the public SDK and so needs isInAndroidSdk = false, and back it with PDFBox. It covers load, page count, page size, retain and release, destroy, and renderPage. pdfium draws over whatever the bitmap already holds, with no background of its own. So I render at dest.width divided by the page width, clip to the destination size, and draw the pixels onto the destination with a Canvas rather than replacing the bitmap. That way any white fill the app applies first stays in place. Only this test gets the shadow, through @Config(shadows = ...). After the picker result, the test reads the started intent and launches it itself instead of following main. That gives a direct check that PreviewAndCropActivity opened and that exactly one bitmap is held.

The setup also points both ShadowEnvironment's external storage directory and its public directory at an "sdcard" folder under the temporary folder. Saved documents then land in a per-test location, as they would under shared storage on a device, and the docs path the tests read from resolves there too.

In the conversion test, waiting for layoutData to be shown is a proxy. It can come true before the file name is final. I'll wait until the name ends with the expected extension, then assert that the file exists and check its header bytes. The leftover DIALOGS println goes.

I still need to look at the build to make sure PDFBox is available on the test classpath, since the shadow depends on it. Other test files may also need matching adjustments. What the tests should pin down: the picked PDF renders into exactly one preview bitmap whose scan contains "QUARTERLY", each converted file exists with the correct magic bytes, and the screens opened are the expected activities even when permission requests occur.